When the image viewer opens with only a start index and a total in the intent, and no photo, it shows nothing. Its buttons then do nothing: delete, share and set leave the work at that index alone. The viewer should display the work at the start index and act on it.

In onCreate, GetImagesFromSdcard(0) posts the reload to the handler, so the list is still empty when it returns. initTab runs after getIntentData. When no photo came in the intent, initTab calls getImages directly. That call reads frameData before the posted reload has filled it, so nothing is shown, and the action buttons have no current work to act on.

The smallest fix keeps the ordering that already exists. initTab posts getImages to the same handler instead of calling it, and because the reload was posted first, getImages runs after it. Making the reload synchronous would also work, but it would move disk work back into onCreate, and the comment there says the reload is posted on purpose. The photo-in-intent path should still call loadImage at once. I also need to update both comments that describe the old empty-list behaviour.

The test saves three works and opens the viewer with start "1" and total "3". It waits until frmDownload is enabled, sets the DeleteDilaog pref so the confirmation probably does not come up, clicks frmDownload, idles the looper, and asserts that the work at index 1 is gone.